Several LogicalAction locals in the screen and menu setup code have names that contradict what they do. In GameFieldMenu, the Resume action is named as a pause, and Quit's GOTO to MAIN_SCREEN is named as going to the game field. Similar mismatches and typos exist elsewhere. Rename them to match their behaviour so readers aren't misled. Behaviour must not change.

In GameFieldMenu, B_Resume gets a LogicalAction with ACTION_COMMAND "RESUME_GAMEPLAY", but the local is called LA_PauseGame. B_Quit gets a GOTO to "MAIN_SCREEN" held in LA_ToGameField. Both names look copied from other screens and were never adjusted. The names can mislead readers: GameField really does add a PAUSE_GAMEPLAY action named LA_PauseGame, so the same name means opposite things in two files. I'll rename them LA_ResumeGame and LA_ToMain. The commands, targets and order of addActionToList calls stay as they are, because the comment about shared instances and list order depends on that sequence.

The same cleanup applies to the related files. GameOptions' back action also goes to MAIN_SCREEN. MainScreenFFMenu's tutorial action targets FF_TUTORIAL but says RBT. GameField's menu call and RBModeControl's RB game-over action carry the other mode's name. MainScreen has I_Tittle. Alongside that, markAsEnableD calls become markAsEnabled, which means I still need to check that the method exists under that name on Icon. There is nothing new to test. Existing behaviour should hold: Resume still emits RESUME_GAMEPLAY, and Quit still navigates to MAIN_SCREEN.